The content manager cannot yet serve the reader the way it needs. The base config comes back as a generic feed, not as typed reader settings. There is no fallback to a bundled config when no config URL is set. Editions can only be stored unconditionally. Stored edition lists cannot be narrowed by page type. There is also no way to download a zip or a plain file to disk. The wanted outcome is typed, defaulted config loading; store-once editions; page-type filtering; and zip and file downloads, so reader and newsstand code can rely on the content manager alone.

Today getConfig only forwards to getFeed with prefer_network. It uses the config manager's URL when there is one, and otherwise the bare name. The caller gets back a Feed, so every consumer has to dig settings like allowScreenshots or the reader's navbar options out of it. When no URL is configured, passing the name to getFeed as if it were a URL is probably wrong, because the name refers to a config shipped with the app. I want getConfig to deliver a PSConfig. It should fetch from the URL when one is set and otherwise read the app asset of that name. If neither yields anything, it returns a default PSConfig.

For parsing I keep a small parseConfig built on org.json. Each optBoolean or optInt falls back to the current value of the object, so a missing key keeps the PSConfig default. An empty or null string returns the defaults untouched. The exception is showEditionDownloadOnRead, which falls back to a literal false rather than to the getter. That only matters if PSConfig's reader default differs, and I should check it. A missing asset throws an IOException, which I swallow so the result is the defaults. Malformed JSON still throws JSONException, and async should report that as a failure. To read the asset I need the stream-to-bytes loop that fetch already has, so I pull it out into a static readAll and use it in both places.

The interface changes with this work: the getConfig listener type, non-generic insertEdition and updateEdition taking IContentListener<PageCollection>, and a nullable Boolean for the four-argument getEditionListFromDb. Making insert and update concrete removes an unchecked cast at call sites, since they always deliver the edition. With the Boolean, the three-argument overload passes null, and the four-argument one resolves null to options.downloaded. That keeps the old behaviour while letting explicit callers override it. In that same method I filter by options.pageType with removeIf. This assumes the list editions returns is mutable, which I still need to confirm.

Callers also need to store an edition only when it isn't there yet. So I add insertEditionIfNeeded. It looks the edition up in mStore by editionGuid, falling back to its id, and delivers the existing one if found. Otherwise it attaches the given pages and page type, stores the edition and returns it. I keep this off the interface and on PSContentManager only.

The downloads are getZip, deleteTempZip and getBytesFromUrl. getZip writes the fetched bytes to a temp file under getTempDirFor("zips"), named by an id from an AtomicLong seeded with the current time, so ids stay unique across restarts. It fills in the ZipContent paths. When options.requestedPath is set, it records the content dir and the full path there. It then posts a completed progress update on the UI thread. The path is built by string concatenation, so I must make sure getTempDirFor returns a trailing separator. deleteTempZip rebuilds the same path from the id. getBytesFromUrl wraps the bytes in a ByteContent. When a requested path is given, it also writes the file there under getFileName, creating the parent dirs first. The new PSDownloadsManager reuses fetch for the newsstand.

Tests should cover several behaviours. parseConfig on empty input returns defaults. Partial JSON overrides only the keys it contains. A missing asset yields defaults instead of a failure. insertEditionIfNeeded returns the stored instance on the second call. The page-type filter drops other types, and a null downloadedOnly honours options.downloaded. getZip's file must exist and deleteTempZip must remove it. getBytesFromUrl must write the file under requestedPath.